The static check on `Jiny` is called `isEnabled()`, but it returns true exactly when guidance should stay quiet. That happens when stealth mode or a tooltip is on, when audio is playing, or when the icon is hidden. When it is true, no pointer is drawn and events are tagged "PASSIVE". Callers read `if (Jiny.isEnabled()) return;` as the opposite of what it does. The name should say what the state means, so that call sites and comments read correctly.

In PointerController, `updatePosition` checks `Jiny.isEnabled()` and, when it is true, only binds the click through `updateTarget` and records `lastRect`. It never shows or moves anything. `showArrow` simply returns in that case, and `updateTarget` uses the same check to decide how negative-mode pointers bind. Elsewhere the same flag turns off showing stages and BRANCH handling. It makes `loadWebPage`/`loadNativePage` return true early, and it sets the "PASSIVE" state tag and `setIsInHibernate`. So "enabled" really means "passive". Anyone reading `if (Jiny.isEnabled()) return;` in `showArrow` would reasonably expect the arrow to show when things are enabled. I could add a doc comment or a negated wrapper instead. But a comment does not fix how the call sites read, and a second method would leave two names for one condition. Renaming the method to `isPassive()` is the cleanest fix, and the event tag "PASSIVE" already uses that word.

The logic must not change. Every caller keeps its current polarity, including the `!` forms in PagePresenter, StageManager, WebTriggerHandler and NativeFlowController. The doc comments here that name the method need updating too. The method body stays as it is. A test should pin down that PointerController still skips showing and moving when the flag is true, and that the state tag stays "PASSIVE" exactly when it is true. Any other callers of the old name, possibly outside these files, still need a look before the rename compiles cleanly.